Dictionary items such as fee types and delivery items cannot be fed straight into the app's new option picker. Today each screen has to map them to display strings and back. The picker should show each item's name and hand back the chosen item itself.

Right now DictItemEntity is a plain Serializable bean holding dictTypeCode, dictItemName and dictItemValue, plus sub-items. Its display name comes only from getDictItemName(). The picker in res.widget.newpickview works on IPickerViewData and takes each row's label from getPickerViewText(). Because of that, a list of dictionary items cannot go into it directly. The same gap exists for CityEntity, StoreEntity, BasicDataEntity.OptionsBean and AppealChannelEntity, so I'm giving all of them the same treatment.

I'll have the entity implement IPickerViewData and return dictItemName from getPickerViewText(). I could wrap each item in an adapter object instead, but then every caller would have to unwrap the selection. Implementing the interface keeps the entity usable as the picker's element type and leaves Serializable and getDictItemName() as they are. A null name probably shows as a blank row, so that should be checked. Callers that currently build string lists for the picker still need a look so they can pass the entities directly. A test should confirm that the picker's label equals the item's name and that the selected object is the original item.